When an alarm fires for a group whose tasks are all already completed, the receiver should quietly dismiss the reminder. It should show the short "All tasks for this group are completed." message, cancel that group's alarm, and not ring. Today this path probably fails: the message is raised from the receiver's background work, off the main thread, so the cancellation that follows may never run. The user should see the message once, and the alarm should be gone with nothing ringing. A test should cover the all-completed case alongside the existing "some task pending" case.

When `MyAlarmReceiver.onReceive` gets the task ids, it hands the status check to the receiver's IO scope. In `SuspendTaskRunner`, if any task is not completed, it calls `MyAlarmReceiver.rescheduleAlarm`. Otherwise it logs "All tasks are completed. Alarm dismissed.", calls `Toast.makeText(...).show()` directly, and then calls `MyAlarmReceiver.cancelAlarm(context, taskDefinitionIds.hashCode())`. That toast runs on an IO dispatcher thread. Such a thread probably has no Looper, and a toast needs one. So the likely outcome is an exception at the toast, and then `cancelAlarm` is never reached and the alarm stays armed.

The narrowest fix is to run only the toast on the main thread with `withContext(Dispatchers.Main) { ... }` and leave the rest of the branch alone. Because `withContext` suspends until the toast is shown, `cancelAlarm` still runs strictly after it, so the order of log, toast and cancel is unchanged. I considered posting the toast through a main-looper Handler, or launching it fire-and-forget on Main. Both would work, but they separate the toast from the coroutine's lifetime, and the test would have nothing to wait on. Dropping the toast would hide a message users already get. Moving the whole status check to Main would put database work on the UI thread.

The test harness has to change with the fix. Right now `receive` waits for the scope's children with `runBlocking` and `join`. Under Robolectric the test thread is the main looper. Once the coroutine suspends into `Dispatchers.Main`, that main-thread work cannot run while the test thread sits in `runBlocking`, so the test would hang. Instead, `receive` should loop while `receiver.scope.coroutineContext[Job]!!.children.any()`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, which lets the posted toast run and the IO coroutine finish. Finished children drop out of `children`, so the loop ends. The existing pending-task test has no main-thread hop, so it should pass through this loop unchanged.

The new test needs the same layer and definition setup as the existing one. That setup is a long inline `loadTaskGraph` call, so I'll pull it into a small helper. The helper takes definition-id-to-status pairs and builds a `TaskEntity` for each at the 09:00 slot on layer 901, plus matching `TaskDefinitionEntity` rows. The existing test then becomes a single call with 9101 as COMPLETED and 9102 as PENDING, with the same data as before except that the task ids become "alarm-9101" and "alarm-9102" instead of "alarm-1" and "alarm-2".

The new test sets local hour 10 and allows exact alarms. It loads a single COMPLETED task 9301 and arms an alarm first with `MyAlarmReceiver.rescheduleAlarm`, so that cancellation has something to remove. Then it calls `receive`. It should assert two things. First, `alarms.scheduledAlarms` is empty, which proves `cancelAlarm` ran after the toast and didn't die with it. Second, `nextStartedService` is null, which pins that nothing rang; the ringing path probably starts a service, though I should check that.

One edge case remains. A group where every id is completed but the list is a single element still takes the same branch, so one task is enough for coverage. I'll also glance at `SuspendTaskRunner` for other UI calls on the IO path that might need the same treatment. This fix addresses only the one toast.